The nav drawer test that opens the main screen with two saved printers is flaky. Startup loads the printer commands more than once, and a load still in progress can drop the next one. The test should wait until the screen is fully settled before checking the drawer items.

Right now the test saves two printers, opens the main screen, and waits only until the "Restart first" item appears. Then it reads the "Second" item's intent and checks the printer id extra. Startup kicks off the command load more than once, though. If a load is still running when the next one is requested, the next one is probably dropped. So the test can move on while the menu is still changing, or before the final load has landed.

I'll widen the await condition. Besides the item being present, the TaskExecutor queue must be empty and the SystemRepository `loading` flag must be false. I get the repository from the app component through App.from(activity). I'm not changing the production dedupe behaviour, only making the test wait for quiescence. I also need to check that `loading` and `TaskExecutor.queue` can be read from the test. The assertions after the wait stay as they are, still pinning that the second printer's item carries the right id.